Every Fan360 model that is parcelled as its JSON repeats the same describeContents and writeToParcel boilerplate, including photo models such as FanCamGalleryEntry. That copy-paste is noisy and easy to get wrong. Write it once and share it across these models, with parcelling behaving the same as today.

FanCamGalleryEntry implements Photo and overrides describeContents to return 0 and writeToParcel to call JsonUtil.writeToParcel(dest, this), which its CREATOR reads back. PhotoContent, Player, Participant, GameStats, TeamStatus, TeamFull, StatEvent and LightUpConfig each carry the same two methods word for word. I am putting them once as default methods on a new interface in elreno.util that extends Parcelable. A shared abstract base class would not work: TeamFull already extends Team and PhotoContent extends BaseContent, so an interface is the only option that covers all of them.

The other classes switch from Parcelable to the new interface. FanCamGalleryEntry and PhotoContent only implement Photo, so Photo itself probably needs to extend the new interface, and I still need to check that file. The android.os.Parcel import then goes away in FanCamGalleryEntry. The JsonUtil import stays, probably for CREATOR. A round-trip test should confirm that writing a FanCamGalleryEntry to a Parcel and reading it back through CREATOR gives the same thumbnailUrl, and that describeContents is still 0.